The comparison code in this package calls its own long and boolean comparison helpers, LongCompare and BooleanCompare, even though the project already uses Guava primitives (Ints) for the same kind of comparison. These helpers should go, with comparisons relying on the library instead, so there is less duplicated code to maintain.

Right now ComparisonResult's active implementation takes the sign from Ints for int comparisons, but compareLongs goes through LongCompare.compare. compareBooleans and compareBooleansReversed go through BooleanCompare.compare, with the reversed one passing b2 before b1. Those helpers duplicate what Guava already offers, and Ints is already imported from com.google.common.primitives. So the clean step is to import Longs and Booleans from the same package and call Longs.compare and Booleans.compare, keeping the argument order as it is. I'm keeping fromSign unchanged rather than rewriting it around Long.compare or Boolean.compare from the JDK, to stay consistent with the existing Ints usage.

Guava's Booleans.compare orders false before true. That probably matches what BooleanCompare did, but I still need to confirm it. Once nothing references LongCompare and BooleanCompare, they can probably be deleted, though other callers still need a look. Tests should pin three things: the reversed boolean ordering, longs that exceed int range, and equal values giving the neutral result.